Subscribing or unsubscribing an album from the subscribe item view records its statistics event under the wrong category. The event goes out as a key event, but it should be reported as a play event, in the same way as other playback-related interactions. The status label's horizontal padding also relies on a dp-to-px helper name that the rest of the views no longer use. Both call sites should match the current utility and statistics APIs so that subscription analytics are categorised correctly and the view stays consistent with the rest of the code.

In the click handler, SubscribeItemView toggles on mIsProgramSubed. Before calling ProgramActionManager to unsubscribe or subscribe, it calls StatisticsManager.logKeyEvent with the current track's source and programType, the "2" flag, "click_unsub" or "click_sub", "order", and the album's id and artistId. These events should be grouped with play interactions, so I am switching both branches to logPlayEvent with the same arguments. I am assuming logPlayEvent accepts this same argument list, and I still need to confirm its signature in StatisticsManager. The rest of the handler stays untouched: it still logs before the request is sent, still uses the same UnsubscribeCallback, and still calls getCurrentTrack() without a null guard. That guard deserves a separate look, but it is outside this change.

The status view padding comes from DisplayUtils.dp2px. CategoryView is moving from dip2px to dipToPx, so the helpers are being consolidated under one name, and I am using dipToPx here too. The value should stay 2dp per side. Other views, for example HotPlayView moving from addListener to registerListener, are adjusting to renamed APIs at the same time, so I will search for any remaining callers of the old names. A useful test would check that a subscribe click produces a play event with "click_sub" and that the padding equals the 2dp conversion.